Beam render packets from the crossbow, the lance and the corrupted wither currently go to every connected client. A player in another dimension then sees a beam drawn in their own world at the same coordinates. Beams should reach only the players in the dimension where they are fired.

PacketHandler currently has only a broadcast helper, sendToAllClients, which sends through PacketDistributor.ALL. Every RenderBeamPacket caller uses it: the crossbow's single shot and continuous beam, the lance's ray and projectile guard, and the wither's crystal beams, pull beam and shield beam. The packet carries only positions, mode and duration, and nothing about the dimension. So a client in the Overworld renders an End beam at the same coordinates in its own world. The simplest fix is to target the sender instead of teaching the client to filter. I'll add a sendToDimension(message, Level) helper that uses PacketDistributor.DIMENSION, with the level's dimension key supplied lazily through a method reference. I'll keep sendToAllClients, since other callers probably still want a true broadcast.

Every beam call site then has to switch and pass the level or serverLevel it already holds. The ritual test spawns the wither in the End and counts the beams sent. It probably needs a client level set to the End during the skull placement, so the beam count still holds under dimension routing, and it should reset that client level afterwards.